Date, time and price formatting, plus small UI helpers like the loading dialog, are spread across several unrelated utility classes (DateFormatter, FormatUtils in two packages, DialogUtils, L6.CompatUtils). Screens should use one shared helper so formatting stays consistent and imports stop drifting.

Right now this screen holder formats the proposed pickup date through DateFormatter.formatDate(date, 2) and the time through DateFormatter.formatTime(date). Other screens reach for formatting.FormatUtils or format.FormatUtils for the same kind of work, and some already import CompatUtils from an unclearly named L6 package. Since every formatting call site uses the same shapes (formatDate with a style integer, formatTime, formatPrice), I am pointing them all at app.util.CompatUtils. Here that means swapping the import and the two calls, keeping style 2 and the same Date argument, so the "date at time" label should read the same as before.

This only holds if CompatUtils gives the same output for each style number as the old helpers, including 1 and 3 used elsewhere. Null dates probably need a look too. Each of the other files needs the same import swap, and the help web view needs showLoadingDialog. A test should pin the formatted strings for styles 1, 2 and 3, formatTime for a fixed date, and formatPrice.